The downloading-list collector takes each emitted list as an untyped copy-on-write array list and hands it to `DownloadListFragment.updateList`. That method expects a list of download tasks. The collector should accept a typed list of download tasks, so that whatever flow feeds it can emit plain lists and the type checker matches them to the fragment.

Right now `DownloadListCollector` implements `FlowCollector<CopyOnWriteArrayList<*>>` and forwards each value straight to `fragment.updateList`. That method takes a `List<DownloadTask>?`, so a star-projected list is not a sound argument for it. The collector is also tied to one concrete collection type, even though nothing in `emit` relies on copy-on-write behaviour. The fragment's `updateList` is no longer private, so the collector can call it directly with a typed list. I will retype the collector to `FlowCollector<List<DownloadTask>>` and import `DownloadTask` from `app.download4`.

The upstream flow collected in `invoke`, probably fed from `DownloadManager`, has to emit `List<DownloadTask>` or a subtype. If it still emits a star-projected `CopyOnWriteArrayList`, compilation will fail, so that source still needs a look. A test should check that an emitted list of tasks reaches `updateList` unchanged, since the doc comment says every list is handed over as-is.